The chat screen crashes in two cases. The first is a one-to-one chat whose id is a composite "parent/channel" value, or one whose channel record no longer exists, when the app checks whether the channel is shareable. The second is opening chat details before the conversation data has loaded. The screen should handle both cases without crashing, treating an unknown channel as not shareable.

For mType == 0, the shareability check calls findByDeviceChannelId(mId) and immediately dereferences the result with isSharedChannel(). Some conversation ids are of the form "parent/channel". Those probably don't match a plain device channel id lookup, so the DAO returns null and the activity throws a NullPointerException. A deleted channel produces the same null. I'll split mId on "/". When there are exactly two parts, I'll look the channel up with getByParentAndChannelId(ids[0], ids[1]). Otherwise I'll keep the existing lookup. If the result is null the method returns false, because a channel we can't find shouldn't offer sharing. I'm only guarding the single-chat branch. The cluster branch still dereferences loadByClusterId without a check and still needs a look.

The intent built for chat details reads mConversationBean.getName() unguarded. mConversationBean can be null at that point, probably because it loads asynchronously, so I'll add a null check and skip chat_name when it is null. Tests should cover a composite id, a plain id, a missing channel returning false, and opening details with a null conversation bean.